The settings screen's startup-password feature has no test coverage, while the neighbouring settings jobs such as safe phone and remote delete already have tests. The full lifecycle needs a regression test: setting a password, including rejecting mismatched, empty and over-long entries; changing it; and removing it. The test should check the dialogs and toasts the user sees, the stored preference values, and the status label on the settings screen. Without it, a change to validation messages, preference keys or the dialog flow could break app startup protection without anyone noticing.

The settings test class already drives the settings activity with helpers such as click, follow, type, text, dialog and pref, and a paused-then-resumed screen controller. Existing tests end with checks like the remote-delete tip reading "未开启" and a preference reading the string "null" after removal. That gives me the pattern to follow. The startup-password button, soft_pwd_btn, has no test yet, although it opens SoftPwdActivity when no password exists and a modify/delete dialog when one does.

I am writing one test that walks the whole lifecycle. It does not split into three tests, because change and remove need a password to already be set, and chaining them through the real UI checks the state handoff between steps. First, on the SoftPwdActivity form, I submit three bad inputs in a loop and check the message in simple_one_dialog_txt for each. The inputs are two different entries ("两次输入密码不相同，请重新输入！"), two empty entries ("密码不能为空！") and a 17-character entry ("为了您不忘记密码，请低于16位！"). Then a valid "pw-6" should produce a "设置成功" title, store "pw-6" under KEY_PASSWARD, and set KEY_SAFE_PASSWORD to "1".

After a pause and resume the tip should read "已设置". Clicking the button again should open the dialog with modify_info_btn. The change dialog takes the old password and the new one twice. I expect the toast "修改启动密码完成" and the stored value "pw-8". After another pause and resume, delete_info_btn opens a single-field dialog. Entering the stale "pw-6" must fail with "输入旧密码错误", which pins the rule that removal checks against the current password and not the first one. Entering "pw-8" should give "删除启动密码成功", reset the preference to "null", and set the tip to "未设置".

There are a few edge cases. The tip after removal is read without a pause and resume, so the activity probably refreshes it directly; if that assumption fails, I will look at the activity. The 17-character case sits just past the limit the message names, but it does not test a length of exactly 16, so I will leave the boundary claim to the message text. The form view is reused across the loop, so each type call has to overwrite the field. Only this test file changes.